The presenters that drive paged lists take a load-more handle from the LoadMoreWrapper library whose type and toggle method have opaque names (`a_2.f_2` and `c`). This makes every load-more decision hard to read and review: `loadMoreEnabled.c(data.ding_list.size >= 20)` does not say what it switches. The list screens should refer to the library's load-more switch by readable names, such as `LoadMoreAdapter.Enabled` and `setLoadMoreEnabled`. Paging behaviour must stay exactly as it is today. That includes the Ding message list and the other presenters that page data.

Today `DingListPresenter` keeps a `lateinit` `loadMoreEnabled` typed as `f_2`, imported from `com.github.nukc.LoadMoreWrapper.a_2`. `loadPage(type, loadMore)` accepts the same type. When a response arrives, it calls `c(data.ding_list.size >= 20)` on success, so a full page of 20 or more keeps load-more on. On failure it calls `c(false)`, leaves the list and total alone, and still pushes `totalCount` to the view. The behaviour is fine. The problem is that nothing in these names says this is the "enable load more" switch, so each presenter needs a comment to explain a one-letter call.

A local typealias or a wrapper in this presenter would hide the name in one place only. The same handle appears in `UserListActivity`, `MessageListPresenter`, `PhotoListPresenter` and `CloudMemoListPresenter`, some through fully qualified `a_2.f_2` references. So I am moving every caller to `LoadMoreAdapter.Enabled` and `setLoadMoreEnabled` together. I have to keep every argument expression unchanged: `>= 20` here, `1000 == bean.size` and the `% 1000` check in the user list, the before-and-after size difference for messages, `bean.total - items.size >= 0` for photos, and `flag >= 1` for memos. The views that pass the adapter's handle into these methods probably need a look so that they supply the renamed type.

The `lateinit` hazard does not change: calling before the first assignment still throws. A test should pass a recording fake of the enabled interface into `loadPage`. It should check that 20 rows give true, 19 give false, and a failed fetch gives false with the items untouched. It should also check that page 1 clears the list before adding rows.